Garleren tags can only be wiped inside GarlerenManager during its own refresh, so other parts of the app cannot reset the stored tag values and the last audience update time when needed. Callers should be able to trigger that full reset themselves.

Today clearGarlerenTags is private. It empties the in-memory values from garlerenClient.getAllTagValues, clears and applies the garleren_preferences editor, and resets the last audience update date to new Date(0) through f.a.a.b.a.m, a helper whose name is unclear. Its only caller is the refresh path. That path also sets the static f.a.a.a.b.d_5 to true right after clearing and before calling updateTags. Nothing outside the manager can start the same reset, so I am making the method public. I am also pointing the date reset at sdk.device.AdPreferences.setLastAudienceUpdate, which says plainly what is being stored.

I am dropping the d_5 assignment rather than moving it into the now-public method. External callers should get only the clean reset, with no extra global side effect. I still need to check every reader of d_5 and confirm nothing relies on it being set during refresh. I also need to confirm that setLastAudienceUpdate writes the same preference the old helper wrote. A test should show that clearGarlerenTags, called from outside, leaves the tag map empty, clears the preferences, and stores a last audience update of epoch zero.